The club list adapter takes two callbacks with vague names: one fires when a club row is tapped, the other when the "create" action row is tapped. A new screen listing the user's clubs and all published clubs, with search, reuses this adapter and passes the callbacks by name, so the names should say what each one does. Dictionary titles for club statuses and origin types may now be missing. The status and type labels should never show the word "null" and should fall back to the usual no-value text.

Today the constructor of `ClubListAdapter` takes `event: (ItemClub) -> Unit` and `actionClick: () -> Unit`. `onBindViewHolder` hands `actionClick` to `ActionVH` and `event` to `ItemVH`, along with the cast item and the dictionaries. The new clubs list screen builds two adapters with named arguments, so I'm renaming the callbacks to `onSelect` for row selection and `isCreate` for the action row. Positional callers keep compiling. Any caller that already uses the old names as named arguments breaks, so I still need to search the project for other construction sites.

In `ItemVH.bind`, the status and type labels filter `clubStatuses` and `clubOriginalTypes` by the item's ids. They join the matching titles with ", ", keep the result only if it is non-empty, and otherwise use `tv_no_entered_value`. A null dictionary also falls through to that text. The dictionary entry's `title` is probably nullable now. The joinToString transform must return a CharSequence, and a null there would either fail to compile or print "null". Mapping each title through `orEmpty()` is the smallest fix.

With that fix, a single match whose title is null yields an empty string, and `takeIf { it.isNotEmpty() }` sends it to the no-value text, which is what I want. If several entries match and only some have titles, the empty ones still take part in the join. That is worth knowing, though one match per id is the normal case.

Tests should check these cases:
- A null title shows the no-value text, not "null".
- A real title is displayed.
- A missing dictionary falls back to the no-value text.
- Tapping a row calls the selection callback with that club.
- Tapping the action row calls the create callback.